When a recommender submits only a recommendation on a work-on-rest-day request, the app also sends "is_approved" as false. The same happens for overtime, work-on-holiday and undertime requests. When the approver later approves, the earlier recommendation can be lost. Each submission should change only what the person actually answered, so the request stays pending after a recommendation and keeps that recommendation once approved.

Right now the submit builds the JSON with "is_recommended" and "is_approved" always present. Whichever radio group was left untouched goes out as false. "status" is "approved", "disapproved", or "pending" when rgApprove has no selection. So a recommendation-only submission explicitly writes is_approved=false and status=pending. Worse, an approver who answers only rgApprove sends is_recommended=false, which probably overwrites the recommender's choice on the server.

The fix is to leave out each flag whose group has no checked button (getCheckedRadioButtonId() == -1). "status" should be sent only when rgApprove is answered. I'm choosing omission over sending "pending", because the server then presumably keeps its current value. That stops the flip-flop in both directions. The earlier check that rejects a submission with both groups empty still guarantees at least one field goes out.

The same edit belongs in the overtime, work-on-holiday and undertime activities, and the stale comment in the work-on-holiday activity about the untouched flag staying false needs updating. The test should cover two submissions in sequence: a recommendation leaves status "pending", then an approval yields "approved" with is_recommended still true.